The wheel of fortune reached from the village screen has no test coverage. We want an end-to-end test showing the wheel opens with the daily bonus and prize cost displayed, that a spin wins a prize, and that tapping again claims it and updates the shown bonus.

RankingJobsTest already drives the app through a runner that logs in, clicks views by id or text, finds views and checks the last server call. Nothing in it exercises the wheel, so a regression in spinning or claiming would go unnoticed. The simplest fit is one more test in this class, built on the same runner calls and the canned server responses: data/2901.json feeds the wheel screen, 2902 answers a spin and 2904 answers a claim. I start with login as player1 and a click on wheel_layout from the village.

The test should pin down the values the wheel shows when it opens, wheel_bonus_value as "+15%" and generate_cost as "20". It should also check that the first tap on btn_spin sends 2902, and that the second tap on the same button sends 2904 rather than another spin. After the claim, the wheel that comes back should show "+20%". I still need to confirm that the 2902 and 2904 fixtures really carry those values. No production code changes.